The home screen counts only the hadiths in the bundled sample data, so a book shows "8 Hadits" instead of its full size. Each book should show its real total, and numbers beyond the sample should still be reachable throughout the app.

The home list derives each book's "N Hadits" figure from the sample rows it actually holds. Bukhari, Muslim, Ahmad and Darimi therefore show single-digit counts, which misrepresents the collections. I plan to take each book's count from its declared total instead. The home test should then expect 6908 for Bukhari and Muslim and 6907 for Ahmad and Darimi. It should still check that each count sits right after its book title and that "Mulai Membaca" appears.

Changing only the label is not enough. If the count grows but nothing else does, number search and paging still stop at the sample's end. Search by number probably needs to check against these totals, so "6908" should find the six books long enough to have it and skip ahmad, malik and darimi. The reader should let the user page past the last sample hadith and show the placeholder "Teks hadits ini tidak ada dalam data sampel." The header and title still need the right number, such as "Shahih Bukhari - 9". Tests should pin each of these behaviours down.